The Robolectric tests are spread across packages such as feeds, explore, start, detail and login, and each package keeps its own fake backend and wait helpers. Several tests even reach into another package's helpers. I want one shared backend and one set of helpers so the suites stop duplicating and depending on each other.

Right now MarketStripTest builds a FeedsBackend, which lives in the feeds package. Other suites each use their own copy. LatestFeedTest, MostPopularTest and ChannelBoxTest also use FeedsBackend, CuapCuanTest uses ExploreBackend, and TrackerTest uses StartBackend. The detail, login and settings tests import StartBackend, waitUntil, app and component straight from the start package. That makes the start package a hidden utility library, and the polling and server setup probably drift between the copies. I'll move one TestBackend and the shared helpers (waitFor, home, component, app, nextStarted, fragment) into the root com.dalvolia.indonesia test package. Every suite then imports the same things.

For MarketStripTest this means swapping FeedsBackend for TestBackend and importing component, home and waitFor from the root package. The start()/stop lifecycle in setUp and tearDown stays the same. The per-package backend files probably need deleting once nothing references them. TestBackend has to expose everything the old backends did, such as backend.accounts(), trackerPosts() and articleUrl(), so the suites keep running unchanged. The rename from waitUntil to waitFor must keep the same Boolean-returning contract so the assertTrue checks still hold.